On the settings screen, two network requests finish without ever dismissing the loading indicator, so the spinner stays up after success, failure or disposal. The loading state should clear once each request completes, however it ends, so the user is not stuck behind it.

In SettingPresenter, two request chains each register a doFinally Action whose run method does nothing. The chains then bind to the view's lifecycle through RxLifecycleUtils.bindToLifecycle(mRootView). I'm inferring that a loading indicator is shown when each request starts, probably in a doOnSubscribe earlier in the chain, and that the empty doFinally is where it was meant to be dismissed. As written, nothing hides it on any outcome.

I'll put mRootView.hideLoading() in both empty doFinally blocks. doFinally runs on success, on error and on dispose, so it covers every way the request can end without repeating the call in onNext and onError. I'll guard it with a null check on mRootView, because the view may already be detached when the chain is disposed on lifecycle teardown. I still need to confirm that showLoading is actually called for these two requests. A test should check that hideLoading is called once each on success, on error and on dispose, and that nothing crashes when the view is null.